In the merchant's product list, the swipe action for 可见设置 does nothing. Tapping it on a product opens no popup, so a merchant cannot limit a product to chosen user types (such as 供应商), label groups or named companies. The user type and label lists already load with the product list, but nothing uses them. What is wanted: tapping 可见设置 on a row opens the 部分可见 choices for that product. When the popup closes, what the merchant picked is sent for that product alone, and other products are left as they were.

Today the `onSet(int pos)` callback in ProductSetActivity has an empty body. The row's visibility action is wired up but has no effect. The activity already keeps `userList`, `labelList` and `companyList`, a `lookSetPopWindow` field and a `dismissListener`. The listener only clears the popup reference and restores the window alpha, so nothing the merchant could choose would ever reach the server. I'll have `onSet` remember the row in a new `setPosition` field, dim the background and open `LookSetPopWindow` in mode "2" with the three lists. On dismiss, I'll collect the checked role names and group ids, join them and the company names with commas, and call `mPresenter.getProductVisibleSet` with the product id from `mList.get(setPosition)`.

I'm sending on dismiss, not from a button inside the popup, because the popup writes straight into the shared lists, so their state on close is the merchant's choice. One catch is that a dismiss with nothing checked still sends a call with empty values. Another is that the checked flags and `companyList` stay set after the popup closes, so the next row's popup probably opens with them already filled. I want to look at that before relying on it.

The merchant test extends the listing flow. It waits briefly so the types and labels have loaded, taps `tv_look`, picks 供应商 and 户外同行, and checks that adding with an empty company field gives 请输入企业名称. It then enters a company and closes through 部分可见, expecting 设置成功. To check what the server stored, AppDriver gains a `record` lookup. The test asserts the product's roleNames, groupIds and companyNames, and asserts that another row's product has no roleNames at all. Typing into the popup needs a `setText` overload that takes a root View, with the Activity version delegating to it.